The web dialog base class no longer compiles against the updated helper APIs. The zoom helper has moved to a different package under a new name. The web view's close-listener method has been renamed. The device utility now exposes tablet detection as a property rather than a function. The dialog needs to build again, with unchanged behaviour: zoom stays off, the dialog dismisses when the page closes its window, and tablet sizes are still scaled.

BaseWebDialog builds an InternalWebView in setupWebView. It wires the window-close event to dismiss(), turns off gesture zoom through the setZoomByGesture extension, and adjusts input resize on the dialog window. adjustSizeByDevice multiplies by 1.25F on tablets by calling DeviceUtils.isTablet(). The shared helpers around this code have been reorganised. Zoom control is now setZoomEnabled in app.net.helpers. The web view's callback is now setDismissCallback. Tablet detection is a property, isTablet. A sibling dialog, BaseWebViewDialog, is moving the same way: it goes from DeviceResourceInfo.instance.isLargeScreen() to property access on DeviceResourceInfo. So I am following the new API shapes rather than adding local shims that keep the old names alive.

The edit is mechanical. I swap the import and call sites and drop the parentheses on isTablet. I still need to confirm that setZoomEnabled(false) turns off gesture zoom exactly as before. I also need to check that setDismissCallback fires on the same window-close event, because otherwise the dialog could stay open. Any other callers of the old names probably need the same update. A test should check three things: the dialog dismisses when the page closes its window, pinch zoom is disabled, and adjustSizeByDevice turns 400 into 500F on a tablet and 400F elsewhere.